NetWorkObserver keeps one shared working list as an instance field, and every method reassigns it. That makes clearAllObserver misleading: besides emptying the map, it also empties whichever observer list was touched last, which belongs to some request class. Concurrent calls can also pick up a list another call just fetched. Each operation should work only on the observer list for the request class it was given. Clearing everything should simply drop all registrations, with no leftover shared state.

Right now obsVector is a field of the singleton. addObserver, removeObserver, successNotifyObserver and failNotifyObserver each point it at the Vector stored in obsMap for their class before using it. clearAllObserver then calls obsMap.clear() and, if the field is non-null, also calls obsVector.clear(). The field's own comment admits it is only scratch and that this second clear reaches just the last list it pointed at. So a caller still holding that Vector, or an iteration over it, sees it emptied as a side effect of whichever class was touched last. Because the field is shared, two threads notifying different classes can also overwrite each other's reference between the lookup and the loop.

The fix is to make the reference a local variable in each method and delete the field. In addObserver I declare it before the containsKey branch so that both the fetch branch and the create branch can assign it. In the other three methods it becomes a local at the point of get. clearAllObserver loses its second clear and only clears obsMap, which already drops every registration. I could keep the field and lock around it, but nothing needs that state between calls, so removing it is simpler and leaves no way for it to leak again.

What stays the same: lookup by exact class, registration-order notification, and the put back into the map after removal. Only the field and the extra clear go away. A test should register observers for two classes, call clearAllObserver, and confirm that neither is notified afterward. A separate test should check that notifying one class still reaches only that class's observers, in the order they were added.